The diagnostics test/package list screen is written against helper names that the diagnostics module does not use the way this screen expects. Its list adapter class and footer-state method, its bottom cart bar helper and click-listener builder, and the intent factories for type-ahead search, the lab item detail page and the React detail page are all called by other names. Sibling diagnostics screens are being brought onto one shared set of names. This screen should build and behave exactly as it does now: same paging footer, same cart bar, same navigation.

Today this activity keeps a `DiagnosticsListAdapter` built from `items`, a false flag, itself as host, a click-tracking lambda and `getPageName()`. It drives that adapter's paging footer through `setFooterState` with three integer codes. It passes 2 when `nextPageUrl` is empty, 0 when a request fails with `UNKNOWN_HOST` or `SOCKET_TIMEOUT`, and 1 just before `requestNextPage()`. That last call happens when the scroll listener sees the last visible position reach `items.size() - 5` while no page is loading. The cart bar comes from `DiagnosticsCommon.setupCartBar` with a null label, the params from `getCartCtaParams(this, getPageName())`, and true. Search and item taps build intents through `createIntent` on the three target activities.

The need is naming consistency. Other diagnostics screens are moving to `DiagnosticsCommon.updateDiagnosticsBottomBar` for their bottom bars. The patient details activity and the add-patient sheet both go that way. This screen is one of the callers still on the old names. The adapter is probably now `DiagnosticsGenericListAdapter`, with the footer call named `nextLoadStatus`. The search, lab PDP and React PDP activities probably expose `makeIntent` in place of `createIntent`. I still need to check each of those declarations in the project before relying on them. I also should not assume every activity uses the new factory name: the slots activity is getting a `createIntent` of its own. So I only touch the three factories this screen calls.

I could leave thin aliases on the old names and not touch this file at all. But then two names would exist for the same thing, and that is the drift this work is removing. Renaming the call sites keeps a single name per operation. It also keeps the types honest: the `adapter` field's declared type changes along with its constructor, so nothing has to be cast.

The main risk is changing meaning while changing names. The footer codes 0, 1 and 2 must mean the same things under `nextLoadStatus` that they did under `setFooterState`. Otherwise the end-of-list footer or the retry footer would show in the wrong state. I need to read the adapter to confirm that mapping. The constructor must take the same five arguments in the same order; the false flag and the page name matter most. The bottom bar call must keep the null label and the trailing true. The new listener builder must produce the same cart action for `getPageName()` that the old params did. The null checks on `adapter` before the two footer calls outside the scroll listener stay as they are, since an error or an empty next page can arrive before the adapter exists.

Navigation has to stay the same. A LAB item still goes to the native lab detail page. Every other item type goes to the React page with the trailing false, and `trackItemClick` still runs after `startActivity`. Search still passes a null bundle and the page name. The import for the adapter has to follow the new class, and `getDiagnosticsBottomCtaClickListener` has to resolve the same way `getCartCtaParams` did. I still need to find where that comes from.

For tests, the screen must compile and the list must behave as before. Scrolling near the end should show the loading footer and fetch the next page. An empty `nextPageUrl` should show the end state. A simulated unknown-host or timeout error should show the retry state. The cart bar should render and open the cart. Tapping a LAB row and a non-LAB row should reach the right detail pages, and search should open type-ahead.